On Android versions other than the 2.3.x releases, the Bengali title and body text in these info tabs do not show in the bundled SolaimanLipi font, so the script may render poorly or not at all. Separately, pressing the text-size decrease button repeatedly keeps shrinking the body text until it becomes unreadable or vanishes. Both tabs should display Bengali in the bundled font and keep a usable minimum size.

In the non-2.3.x branch, onCreateView calls Typeface.createFromAsset for "solaimanlipinormal.ttf" and discards the result. myText1 and myText2 then get their setText calls with the default typeface. The font load is wasted and never applied. The fix is to pass the created Typeface into setTypeface on each TextView before setting its text. The 2.3.x branch goes through BengaliUnicodeString.getBengaliUTF and I leave it alone. I could cache a single Typeface in a local and reuse it; a couple of sibling tabs store theirs in a local tf, but still create it separately for each TextView. Keeping the inline call matches how this file is written and keeps the change small, though it loads the asset twice.

The DeBtn handler sets k = j-1 with no lower bound, so repeated taps drive the size to zero or negative. I clamp it with Math.max(j-1, 1), so the smallest size is 1. The handler then stores k back into j, and y still counts each click, even at the floor. The other tab fragments have the same two bugs and get the same treatment. A test should check that myText2 ends up with the custom typeface outside 2.3.x, and that many decrease clicks leave the text size at 1 and never below.